The search icon's fill colour comes from a bare static field, `x0.p_2.c`, whose meaning is unclear from its name. The same black fill is read this way by other icons too. The icon should keep rendering in solid black, but its colour should come from a clearly named black value so the code is easier to read and maintain.

Today the cached `searchIcon` is built once. Its single path is filled through `b1.c_2.a_2.a` with a `k0_2` brush whose colour is `x0.p_2.c`, at full alpha. Nothing at this call site says that this long is black. Across the codebase, other icon builders such as the save icon and the list, timer and settings icons in `Screen` read the same field for their fill. The search text fields use `x0.p_2.j` where they need a transparent colour. I want them all to go through one set of named colour accessors in `app.compose.ColorValues`.

Here I only swap the colour argument for `ColorValues.getBlack()` and add the import. The other arguments stay as they are: the alpha values, the 14336 default mask, and the caching in `u_2.a`. The colour value has to stay the same, or the icon would change. I still need to check that `getBlack()` returns the same packed long as `x0.p_2.c`. A test should check that the built icon's fill brush is opaque black, and that a second composition reuses the cached vector.